In Util, getShort and the Wi-Fi AP state getter use throwaway local names (tmp1, tmp). Readers have to trace the code to learn what each value holds. The locals should say what they hold, with no change in behavior, so the byte assembly and the logged state are clear at a glance.

getShort reads the element at pos+1 as a signed byte and shifts it left by 8. It then ORs in the element at pos, masked with 0xFF, and casts the result to short. The comment already says the byte at pos+1 is the high byte, but the variable is called tmp1, so the name adds nothing. Calling it highByte makes the little-endian layout readable straight from the expression. Keeping the sign extension on the high byte is fine, because the short cast keeps only the low 16 bits.

In the AP-state method, tmp holds the Integer that comes back from invoking getWifiApState by reflection. That value is logged and returned, so state is the honest name. These are local renames only, so no callers or other files are affected. The log text and the WIFI_AP_STATE_FAILED fallback stay the same. Existing tests should pass unchanged. One worth keeping pins getShort on [0x34, 0x12] at pos 0 giving 0x1234, plus a case with a high byte above 0x7F.